The string-resource field on ResolverException goes by several names across the codebase: messageId here, messageResId, stringRes and others elsewhere. Call sites that read the same value should use one name, so the code is easier to follow and stays consistent as the field is unified.

BrowserActivity reads the resolver error's string resource in two places. Both compare it with R.string.free_limit_reached: one when choosing the found-videos label, and one when deciding whether to collapse the panel. Both use messageId. Other readers of the same ResolverException field use messageId, messageResId or stringRes, and PageLoadTask reads the format arguments as args. It all seems to be one int resource id under different names. I'm unifying on messageRes, with formatArgs for the arguments. This file only has to follow that rename. The comparisons, the count == 0 condition and the null checks stay exactly as they are, so behaviour should not change.

The rename has to land everywhere in the same change, or the build breaks. That includes PageLoadTask, the HLS live playlist helper and DispatchTask2, and probably other readers I still need to search for. The parallel renames of the result helpers, getFailureCause to exceptionOrNull and createFailure to CommonUtils.toFailure, go along with it. A test only needs to confirm that the found-videos label and the panel state work as before for a free-limit error and for other errors.